Resetting the app from the Settings screen leaves some of the previous user's data behind: a number of saved preferences survive, and the record of which messages have been read probably does too. A reset should leave no user data at all, so the next user starts clean.

At present the reset option in Settings removes a list of named preference keys, including Facebook, Linkedin, Twitter and the Org* keys, but not others such as eapid or the self-assessment entries Anxiety, AlcoholMale, AlcholFemale, Depression, Happiness and ProblemGambling. The existing test only checks that a fixed handful of keys (orgKey, orgId, groupId, clientType, phonenumber, Facebook) are gone, so every other leftover passes unnoticed. It also clears the deleted-messages database but says nothing about read messages. I am keeping the one-key-at-a-time removal in both branches of the Settings handler and adding the missing keys to each. The key "AlcholFemale" has to match the spelling already used wherever it is stored, and that still needs a look.

In the test I will stop listing keys and assert that the whole preferences map prints as "{}". That catches any key added later and not cleared. I will also mark one message as read in ReadMessagesDatabase before the reset and assert that getAllRead() is empty afterwards. If the reset path does not already clear that database, it will have to be made to.